The typed getters in FlutterPrefs that read boolean, int and long values from the cached Flutter preferences call the looked-up cache entry `obj`. That generic name says little about what it holds, which makes these small methods harder to scan and review. The entry should have a clearer, consistent name across these getters, and what each getter returns must not change.

Each of these getters builds `keyPref` by prefixing "flutter." to the key and checks `prefsCache.containsKey`. It then fetches the entry into a local `Object obj`, narrows it with instanceof checks, and falls back to `defValue` if nothing matches. The boolean getter accepts only Boolean. The int getter accepts Integer, or a Long cut down with `intValue()`, as its comment explains. The long getter accepts Long, or an Integer widened to long. The logic is fine; the variable name is the only thing I want to change. `obj` just repeats the static type, while `value` says what the thing is: the stored preference value.

I'm keeping this a strict rename and not pulling the repeated lookup into a shared helper. That way every branch, cast and fallback stays exactly as it is, and the change reads as risk-free. The Long-narrowing comment stays next to its branch unchanged. Other getters in the class probably use the same pattern, so I should check them to keep naming consistent. Existing tests should pass untouched. They should cover each getter returning the stored value for matching types, the Long/Integer cross-conversions, and `defValue` for a missing key or mismatched type.